The dialog listener that sends the user from the privacy policy screen back to the main screen is hard to read. It builds its intent with an unexplained numeric flag value and reaches the activity through an oddly named field. It should say plainly what it does, and its behaviour should stay exactly the same.

Today `onClick` reads `owner.this$0` to get the `PrivacyPolicy` activity and finishes it. It then starts `MainActivity` with `addFlags(1344307200)`. That number is a sum of `Intent` flags. I work it out as `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Together these add up exactly to 1344307200. Writing the four named constants OR'd together keeps the same intent and makes clear that the back stack is cleared and the main screen starts in a fresh task. I also rename `intent2` to `intent`.

The field name `this$0` is unclear. I rename it to `policy` in `PolicyWebViewClient` and update its constructor and its use in `onReceivedError`, so the listener reads `owner.policy`. Anything else that touches `this$0` still needs a look. Nearby, `DownloadConfirmListener` passes the literal "download" to `getSystemService`, which I swap for `Context.DOWNLOAD_SERVICE` in the same spirit. A test should check that the intent's flags still equal the old numeric value and that it targets `MainActivity`.